On the page that lists guides, merchants ("玩处") and routes, results from an older request can end up on screen. Pulling to refresh while a page is still loading sends no fresh request, so the emptied list is refilled by the old reply. After switching city or location, a reply to a request made under the old city can still land in the new list. It can also switch off the loading or refreshing indicator of the newer request. Each list should show only the reply to its latest request, and its indicators should follow that request.

Right now each of the three loaders, for guides, merchants and routes, handles `refresh` by resetting the page to 1 and emptying the list. It then returns early if that list's loading flag is already set. So a refresh during an in-flight request empties the list and sends nothing. The earlier request, built for some other page and possibly another city, then resolves and writes its data into the freshly emptied list. Each `finally` clears the loading and refreshing flags unconditionally. `resetAll` empties all three lists so the reload can start at once, as its comment says, which probably means it lifts the loading block for the new request. A reply from a request started under the old city or location is then still accepted when it arrives. Its `finally` can also clear `guideLoading` (or the merchant or route flag) while the newer request is still pending.

The root cause is that nothing tells a reply which request it belongs to. Aborting the underlying call is not something the API helpers seem to offer; `getGuiderList` and the others are awaited with no handle. Queuing a refresh behind the running request would still let the old reply write first. So I'll give each list a plain counter: `guideReqId`, `merchantReqId` and `routeReqId`. They only coordinate the loaders and are never rendered, so ordinary `var`s in the setup closure are enough; they don't need refs. A refresh bumps its list's counter, and `resetAll` bumps all three. Each call captures the current value before awaiting. After the await, a mismatch means the reply is stale, and it is dropped before any list, total or page change.

The loading guard changes to `loading && !refresh`. A refresh always sends its own request, which becomes the current one, while paging keeps the single-flight rule. A load-more that starts during a refresh is still blocked, because the refresh has set the loading flag. Paging does not bump the counter. Its reply is then accepted only if no refresh or reset has happened in between, and that is the rule I want.

The `finally` blocks must clear the loading and refreshing flags only when the captured id still matches. Otherwise a stale request that finishes late would turn off the spinner of the live one. A stale reply leaves through the early return in the `try`, so its `finally` runs with a mismatched id and leaves the flags alone. One gap stays: if a stale request throws, its `catch` still runs. For merchants that means the error toast can appear for a request the user no longer cares about. I'm keeping this change to the data and flag handling.

For `resetAll`, the bumps go at the top, before the lists are cleared. Anything already in flight is then orphaned before the reload begins, whatever happens to the loading flags further down in that function. I should check that function's remaining lines to confirm the reload path behaves as its comment describes.

Tests should hold back a guide response and trigger a refresh. Then they should resolve the refresh reply first and the old one second, and assert that the list holds only the refresh data and the page advanced once. They should also assert that `guideLoading` stays true until the current request resolves, even when the stale one settles earlier. The same test applies to `resetAll` with a city change mid-request, and to each of the three lists. A further case should cover paging during a refresh, where no second request is sent.